The media detail screen should fetch a media's comments exactly once when it opens, and after that only on its regular 7-second refresh. The comments test today only waits for the right number of rows, so a screen that loads the list twice on open still passes, and each extra load means another server request and another count update sent to the feed. The test should fail whenever opening the screen triggers more than one load. Activities from earlier tests should also be gone by then, so they cannot skew the result.

The test opens the detail for media 6, reads the server's comment count and waits until the recycler has that many children. Nothing checks how often the list was fetched. A duplicate load would fill the same rows and go unnoticed. The count is also read after the screen is already running. I want to read it before `openDetail` so the expected number is fixed before the screen can do anything.

To count loads I use the signal the app already sends on each load: the local broadcast `refreshCommentCountListAction` that tells the feed the comment count, filtered on `extraMediaId` equal to the media. That seems simpler than instrumenting the stub server. The receiver has to be registered before the screen opens, because the first broadcast can arrive before the rows do. That is why the wait needs both at least one load and the right row count. A second load could arrive after the first one is processed. The server replies on real threads, so I sleep briefly and idle the main looper a few times. I do not advance its clock, so the 7-second refresh cannot fire and be counted as a duplicate. After that the count must be exactly 1. I unregister the receiver before the add, edit and delete steps, which probably send the same broadcast.

Activities launched by earlier tests can stay alive and keep their receivers or timers. Filtering on the media id helps, but `AppTest` should also keep the controller of every launched activity and close them in reverse order after each test. The test's new name mentions the 7-second refresh; whether the later steps check that timer still needs a look.